The email binding screen's presenter refers to its error and success messages by raw integer resource IDs instead of named string resources. These numbers are unreadable, and nothing ties them to the strings they are meant to show. If the resource table is regenerated, the screen could show the wrong text or fail to find a resource at all. Every user-facing message in the email binding flow should refer to its string by name, and each should show the same text users see today. The phone binding presenter has the same problem and needs the same fix.

Today BindEmailPresenter passes hard-coded integers to the view. Input validation calls showInputError with one literal for a malformed email and another for an empty password when the user has no phone. The bind request calls showBindSuccess and showBindError with literals for success, a failed response, and a network failure. The verification-code request calls showInputError with a single "retry" literal in both of its failure paths. These values only work while the build happens to assign those exact IDs to those strings. Any change to the resource set can shift them without warning, and a reader cannot tell what message any call shows.

I will import the app's R class and replace each literal with the R.string name for that same ID. I will not look the strings up another way or move them into constants. The generated R fields are the normal way to reference resources. They survive regeneration, and they let lint and the compiler catch missing entries. I am keeping the mapping one-to-one, even where it looks odd. The email bind's onFailure maps to bind_phone_failed, the same ID BindPhonePresenter uses for its own bind failure. Renaming it shows the mismatch clearly, but changing which string appears is a separate decision, so I will flag it rather than alter behaviour here.

BindPhonePresenter gets the same treatment for request_failed_retry, bind_phone_success and bind_phone_failed. Other presenters probably still hold literals and need a look. A test should pin down each message: given an invalid email, an empty password without a phone, a successful bind, a non-successful response, a network failure, and a failed code request, the view receives exactly the expected R.string constant.